Today every binding the simple binding set builds reads its model value at the field's own path. The binding also shows nothing in the field until something refreshes it later. Some fields need their value from a different path of the model, such as one set by a converter. Fields should also display the model's value as soon as they are bound, so pages are not blank at first.

At present `build` walks the specs per field key and calls `factory.createBinding` with `pathOf(entry.getKey())` and the spec's mode. The spec's converter plays no part in choosing the path, and the created binding is only collected. Nothing in the builder writes the value into the field, so an initial display must come from somewhere else, probably a later update. Converters are the natural carrier for a different source path, since a spec already holds one. So I check whether the converter is a `ValueProvider` with a non-null `getPath()`. If it is, I use that path. Otherwise I fall back to `pathOf`, which keeps ordinary converters and null paths unchanged. A `PathValueProvider` built from a null entity returns a null path, so it falls back too.

After creating the binding, if it is a `FormBinding` I call `show` with `part.getField(entry.getKey())` and the spec, so the value appears at once. The binding order stays the same. A test should cover three things. A provider path should override the field path. A null provider path should use the field's own path. A form field should hold the model value right after `build`, without any further update.